The quick-capture touch and state-machine code still types its capture states with the older `CaptureState` type from `com.dalnera.common.camerastate`. The rest of the capture flow is standardizing on `CaptureAction` from `com.dalnera.common.capture`. Having both types makes state comparisons and casts inconsistent, and it keeps a dependency we want to drop. The touch dispatcher, controller, listeners and effect picker should all work with the single capture-state type. Touch behaviour must stay the same.

`TouchDispatcher` already imports `CaptureAction`, which it uses for `stateMachine.currentState != SELECT_FACE_EFFECT`. It also imports `CaptureState` and compares `controller.captureMode` against `CaptureState.PRE_CAPTURE` in three places: `showHandles`, `postCapture` and `dragLeft`. `captureMode` is a field on `TouchController`. `onTransition` fills it by casting `toState`, so the field's type and the cast decide what the dispatcher compares against. The state machine is being retyped to `StateMachine<CaptureAction>` throughout. I need to change `captureMode` to `CaptureAction`, update the cast, and point the three comparisons at `CaptureAction.PRE_CAPTURE`. If any one of these stays on the old enum, the code either won't compile or will fail at runtime with a class cast.

I'm moving to the enum that is already imported here rather than keeping both types with some mapping between them. A mapping would just bring back the duality we're removing. `CaptureAction` must therefore declare every constant the call sites use. That means `PRE_CAPTURE`, `SELECT_FACE_EFFECT`, `POST_CAPTURE_SELECT_EFFECT`, `MEDIA_EDIT`, `TAKING_PHOTO`, `CAPTURE` and `RECIPIENT_PICKER`. `SwitchMapHolder`'s ordinal table has to be rebuilt on the new enum for the same reason.

One edge case matters. `captureMode` stays null until the first transition. `showHandles` and `dragLeft` are false in that case, and `postCapture` is true, so early touches are still treated as post-capture. A test should feed transitions into `TouchController` and check that `showHandles`, `postCapture` and `dragLeft` give the same results as before. That covers both the PRE_CAPTURE case and the null case.